The screen-closing and visibility helpers this activity uses live in a generic utils grab-bag and are moving to the navigation and UI utility packages. The configurations screen must keep compiling and closing with the same transitions after the move, and should stop depending on the utils package.

Today ConfigurationsActivity imports finishWithTransition, finishWithoutTransition and show from utils. It already takes TransitionType from navigation and gone from ui.util. With the helpers relocated, the finish helpers now sit in navigation and show sits in ui.util. The non-animated finish is apparently now named closeScreen there. Because existing call sites in this class use finishWithoutTransition, I'll import navigation.closeScreen under an alias rather than rename those call sites. That keeps the change small.

That alias creates no clash. The activity declares an override of closeScreen, which calls finishWithTransition with TransitionType.CLOSE. The ConfigurationsView contract probably no longer declares closeScreen, perhaps because the move reshapes it. If so, the override modifier must go and the method stays as a plain member. I still need to check the view interface and the presenter that calls closeScreen, and confirm that the alias and the member don't shadow each other. A test should confirm that closing still uses the CLOSE transition and that the non-animated path still finishes without one.